The sealed type that holds the saved countdown state (default, or a countdown with caller name, number, ring and vibrate options) is named ImagePickerSheet, which says nothing about what it is. It should carry a name that says it is timer state, so readers of the timer code are not misled.

Right now beginSave in TimeSelectFragment stores the delay with TimerPrefs.setSeconds, then builds an ImagePickerSheet.Countdown from the caller name and number text views and the ring and shock checkboxes, and hands it to TimerPrefs.setState. TimerPrefs serialises it through TimerStateWrapper, and TimerService checks for the Countdown case when the delay is up. The name has nothing to do with images or sheets, so I am renaming the type to TimerState in app.timer.countdown.store and keeping its Default and Countdown members as they are.

This is a plain rename, not a restructure. Every user has to move together: the declaration, the imports and calls here, in TimerPrefs and in TimerService, and probably TimerStateWrapper and any other places that refer to it. The stored JSON is worth checking. If Gson or the wrapper writes the class name, an existing "timer_state" value may stop reading after the rename. A test should save a Countdown, read it back through getState as TimerState.Countdown with its fields intact, and check that an empty preference still gives Default.